The login account tests cover sign-in and password reset, but nothing checks what happens after a brand-new account signs in by SMS code and fills in its profile. A user who enters a name and picks a sex on the complete-info screen expects that data to be stored on the server. Today no test confirms the submit actually reaches the backend. I want a test that drives the whole flow: SMS login, the profile screen prefilled from the login extras, submit, and then a read from the server's user info endpoint showing the saved name and sex.

The test class already builds activities with Robolectric, lets background work finish by sleeping and calling ShadowLooper.idleMainLooper in a bounded loop, and checks results on the login and password screens. There is a `user` object whose token comes in once login succeeds. So the tools for an end-to-end check exist; what is missing is coverage of the step after a first login, where CompleteInfoActivity collects the name and sex and submits them. If that submit is broken or sends the wrong fields, nothing currently catches it.

I start by calling LoginNetService.loginBySmsCode with a test number and code, passing an empty SchedulingSubscriber<LoginRsp>, because all I need is the side effect of the token being set. I poll until user.getToken() is non-empty, capped at 100 iterations of 50 ms as the existing waits are. Next I open CompleteInfoActivity with the extras "login_user_name" set to "Neo" and "login_user_sex" set to 2. I assert that et_name shows "Neo" to pin the prefill behaviour, then click bt_submit.

For verification I want the server's view, not the activity's internal state. A check on whether a local call fired would not prove the profile was persisted. So I open a plain HttpURLConnection to the local backend, using the port from Backend.start(), at /intf/userMgr/getInfo with the token header, and poll until the body contains "\"sex\":2". I expect Backend.start() to return the port of an already-running instance when called again, but I still need to confirm it doesn't restart anything. The final assertion needs both "\"userName\":\"Neo\"" and "\"sex\":2" and passes the body as the message, so a failure shows what the server actually returned.

Edge cases: if login never yields a token, the read will probably fail or return nothing useful, and the assertion message will make that visible. The polling loop idles the main looper on each pass so the submit's callback can run. Matching on raw JSON substrings depends on the server's field names and formatting, which I should check against the getInfo response. No production code changes. The test only needs the new imports for the activity, LoginRsp, SchedulingSubscriber, Backend, and the java.net and charset classes.